When a user taps an existing photo in the comment form to replace it, that photo is removed immediately. If they then back out of the picker without choosing anything, the photo is lost. The old photo should stay unless a replacement is actually chosen.

Right now PhotoGridListener.onItemClick removes the tapped PicUri from activity.picUris before launching PhotoSelectActivity with request 10001. onActivityResult only adds photos when requestCode is 10001 and resultCode is RESULT_OK. So a cancel leaves the list one picture short, and nothing restores it. I could re-insert the picture on cancel instead. But that needs the old index and a separate cancel branch. It is simpler to defer the removal: remember the tapped picture in a currentPic field, and in the RESULT_OK branch remove it before addPhotos.

onAddClick also uses request 10001, so it has to clear currentPic. Otherwise a stale selection would be dropped when the user adds a new picture. A test should cover three cases. Tapping a photo and cancelling keeps the list unchanged. Tapping and choosing replaces that photo. Tapping, cancelling, then adding keeps the original photo. I should probably also check whether the adapter is refreshed after the removal, presumably via addPhotos.